The personal-center fragment that hosts the Flutter "homepage/myCenter" page does not build against the libraries the project uses. It reaches RxJava, EventBus and the Flutter embedding through short, unclear type and method names that the real library APIs do not expose. It also imports LogoutEvent from a package where the class no longer lives. The fragment should compile against the standard public APIs and still behave exactly as it does today. The same cleanup is under way across the sibling Flutter fragments, so this screen needs to keep pace.

Right now the fragment holds its two subscriptions, `disposable` and `moneyDisposable`, as `f.b.w.b_2`. When it becomes visible it posts `LoginEvent(4)` through `EventBus.b().b(...)`. It gets the Dart executor with `flutterEngine.d()` and the binary messenger with `dartExecutor.a()`. `loadUserMoney` chains `.b(f.b.d0.a_2.b())`, `.a(f.b.v.c.a_2.a())` and `.a(new f.b.y.d_2<UserMoney>() {...})`, overriding a method called `a`. None of these names match the public RxJava 2, greenrobot EventBus or Flutter embedding APIs. The `LogoutEvent` import also points at `com.valrovo.expert.event`, and `FlutterAdFragment` now takes that class from `com.sylevo.cp365.event`.

From how each one is used, the mapping is straightforward. The disposable type is `io.reactivex.disposables.Disposable`. The first scheduler passed in is the io scheduler for `subscribeOn`, and the second is the Android main-thread scheduler for `observeOn`. The callback class is a `Consumer`, whose method is `accept`. `EventBus.b().b(event)` is `EventBus.getDefault().post(event)`. `flutterEngine.d()` returns the `DartExecutor`, so it is `getDartExecutor()`, and the channel constructors need its `getBinaryMessenger()`. I keep that call order: the Dart entrypoint is executed first, and then the MethodChannel and EventChannel are registered on the same executor's messenger. That way both handlers serve the isolate started here, as the existing comment says. `disposable.a()` in teardown becomes `dispose()`.

The other approach the code suggests would be to add thin adapters that expose the short names over the real libraries. That would hide the problem and leave a layer nobody can read. The sibling fragments are already moving to the plain API names, and `FlutterAdFragment` uses the same `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` / `subscribe` shape, so matching that keeps the screens consistent. I add imports for `Schedulers`, `AndroidSchedulers` and `Consumer`. I write the `Disposable` fields fully qualified, which is enough here.

The edge cases are in the subscription callbacks, and their logic does not change. In `loadUserMoney` the balance is forwarded to Flutter only when the response is non-null and its result code equals "0000". Any other code, or a null response, sends nothing. The later chain, which returns "1" from its callable and then calls `closeLoading()` on the main thread, keeps the same threading: work runs on io and the result is delivered on the main thread. This matters because `closeLoading` touches UI. Some other calls in the file, such as `flutterEngine.i().b("3_MyCenter")` and `DartEntrypoint.a()`, still use unclear names. The teardown of `moneyDisposable` also still needs a look, so that both subscriptions are released through the same `Disposable` API.

Outside this file, the `LogoutEvent` in `com.sylevo.cp365.event` has to exist with the constructor and fields this fragment's subscriber relies on. Anything that posts logout must post that same class, or the `@Subscribe` handler will silently stop firing. `ExpertApiClient.getLoginUserInfo` has to return an RxJava 2 type for `subscribeOn`/`observeOn`/`subscribe` to resolve. The RxAndroid and RxJava dependencies must be on the module's classpath.

A test should pin down four things. First, becoming visible posts exactly one `LoginEvent` with value 4. Second, with a stubbed `getLoginUserInfo`, a "0000" response pushes the balance to the event sink, while a different code or a null response pushes nothing. Third, `closeLoading` runs on the main thread after the background callable. Fourth, destroying the fragment disposes a non-null `disposable`. A logout event from the new package should still reach the fragment's subscriber.